The listener interface for opening a pre-booked ride when its card is clicked is named `PreBookedRideListener2`. That suffix says nothing about what it does, and it is easy to confuse with `PreBookedRideListener`. Give it a name that describes its role, so code using it reads clearly, and keep behaviour unchanged.

The interface's doc comment already says what it is for: whatever opens a pre-booked ride when its card is clicked. I'm renaming it to PreBookedRideCardClickListener to match that comment. In this view model, onDriverReceived takes a nullable listener of that type and stores it in userActionListener.cardListener. The method name onDriverReceived is also unclear for what it does, but I'm leaving it alone to keep this a pure type rename. The single method, onPreBookedRideSelected2, keeps its name for now, so implementers don't have to change any method bodies.

Kotlin has no type alias in place, so every reference has to move together or the build breaks. That covers the import and parameter type here, the interface declaration, HomeFragment and the RidesViewHolder in RidesListFragment, RideCardUserActionListener.cardListener, and LiveLocationMapRideCardView's setRideActionsListener and its cardClickListener parameter. Behaviour doesn't change, so a successful compile is the main check. Any test that checks a card click reaches the listener should still pass as it is.